Saving the QR share image can leave a truncated or empty JPEG on disk. The compressed output is written through a stream that is never closed, so the bytes may not be flushed when the file is read back. The saved image should always be complete.

Inside QrShareWindow, the QR pixels go into an ARGB_8888 bitmap, which bitmap.compress writes as JPEG at quality 100 into a FileOutputStream created inline. Nothing keeps a reference to that stream, so nothing closes it. Whatever happens to the file later may therefore see partial data, and the file handle leaks until finalization. I plan to wrap the FileOutputStream in try-with-resources. This closes it, and so flushes it, before res is returned, and it also closes it when compress throws. An IOException from close already falls into the existing catch for WriterException | IOException, which keeps failure handling as it is.

The bitmap != null check and the res logic stay unchanged. The save-to-album path in MySaveImgFromWebview has a similar unclosed-stream problem and gets fixed alongside. A test should open the written file right after the call and confirm it decodes as a full JPEG.